When a bucket delete task meets an empty or unreadable folder, it stops and leaves every remaining folder in the batch undeleted. Cancelling from another thread may also go unnoticed. The batch should move past such folders and respond to cancellation reliably.

In runBucketTask, each directory is listed with file.list(). When the result is null or empty, the loop breaks, so every later entry in the batch is skipped silently. An empty folder there is an ordinary case, not a reason to end the task. It should be skipped with continue so the rest still get processed. I still need to check what should happen to the empty folder itself, since skipping it means it is not deleted on this path. The static deleteCancelled flag is set from another thread, probably the UI, and read by the worker. As a plain static field the worker may never see the change, so it should be volatile, like running.

The failure message is built inline with MessageFormat over fragment.getString, picking file_deleted_error or folder_deleted_error. I'll route that through a getDeleteErrorMessage(fragment, isFile, name) helper so other failure sites can share it. The helper probably needs to handle a null fragment and must keep the same string choice. A test should delete a batch containing an empty folder ahead of populated ones and confirm the later folders are processed. It should also confirm that cancellation set from another thread stops the task.